In the debug menu, tapping "Verify dialogs and toasts" only shows a "not in this build" toast. It should open the screen for checking dialogs, promos and the subscription paywalls. That screen cannot be reached or injected today, and it refers to types and dialog settings that the app does not have. The wanted outcome is that the row opens the screen over the menu, with back returning to the menu. The screen's rows should work, in particular "Black Friday subscription", which opens the discount paywall. QA needs this to check those screens without waiting for a real promotion.

Today DebugMenuFragment2 is a plain PreferenceFragmentCompat marked @AndroidEntryPoint. Its promoDialogPresenter and userInteractionConfigsProvider fields are lateinit, but no base class fills them. It also leans on names that do not resolve. DependencyFactory stands in for the promo button callback, PromotionType.DISCOUNT is passed to createSubscriptionConfig, and FontLoader supplies the dialog font. The InteractionDialogConfig.Builder is given text, confirmButton, font and styleResId. The app's own types are ClockProvider and ProductType, and the builder takes message, positiveButton, a dark-mode flag called isChecked and themeResId. I map each call onto those. Why ClockProvider carries the interaction configs is unclear, so I import it under the name InteractionConfigsProvider so the fragment still reads sensibly. Branch 13 of DependencyFactory does nothing on the primary button, so the promo callback becomes an empty lambda, with a comment saying so.

For injection I do not want to build a separate component. I extend a Hilt_DebugMenuFragment2 base that, on the first onAttach only, pulls the two fields from the application's generated component through a DebugMenuFragment2_GeneratedInjector interface. The "injected" guard keeps a re-attach from replacing the instances. For this to work, SingletonComponent has to implement that interface. promoDialogPresenter() already exists there, so I only add userInteractionConfigsProvider(), which returns the ClockProvider the component already holds.

Opening the screen happens in DebugMenuAction. For id 0 it replaces the menu's fragment container with DebugMenuFragment2 and adds the transaction to the back stack, so back returns to the menu. The container id should match settings3_fragment_layout as SwitchingCallbacks uses it, and I should confirm R.id.x_7f0b013a really is that id. Id 1, the AdUnitIds sheet, keeps its toast because its ids still do not exist. The class comment needs updating to match.

The paywall test should stop reaching into the component for the config provider and go through the menu instead. It builds DebugMenuActivity, clicks "Verify dialogs and toasts" in DebugMenuFragment, and runs the pending transactions. It then clicks "Black Friday subscription" in DebugMenuFragment2 and launches the started intent. The countdown to the offer's end should still hold. That proves the row opens the screen, injection ran, and the Trial config reaches the paywall.